The drivers list adapter is hard to read because of its naming. The cursor parameter in bindView and newView is called "gcc", which says nothing to anyone new to the code. The count of passengers on a transport is held in a variable called "totalSpots", which suggests the car's total capacity when it really means seats already taken. I'd like these renamed to say what they hold, in line with the clearer naming going into the other cursor adapters. Row behaviour must stay exactly the same: dates, creator, message and the two seat numbers.

In DriversAdapter, bindView takes a QvikCursor<TransportTable> named gcc. It reads the date, creator, transport id, message, passenger array and available seat count from it. newView takes the same opaque name but never reads the cursor; it only inflates driver_row and attaches a ViewHolder. Nothing in the code explains the name. Since the base class and NotificationsAdapter are also moving to "cursor", matching that here keeps the adapters consistent.

The seat logic has the real naming trap. A local called totalSpots starts at zero and is set to passengers.length() when the array is non-null. Then availableSpots - totalSpots is passed as the second argument to R.string.driver_spots. Anyone reading "availableSpots - totalSpots" would assume a bug, because the name implies capacity. The nearby comment already says the second number is the seat count minus the passengers, so takenSpots matches both the comment and the arithmetic. I am deliberately not renaming availableSpots, even though it is really the seat count. It mirrors TransportTable.AVAILABLE_SEATS, and changing it would touch more than this readability pass needs. I am also not altering the computation; I only want the names to stop misleading.

The renames are purely local. bindView and newView override QvikCursorAdapter methods, and Java parameter names are not part of the signature, so callers and subclasses are unaffected. The null handling for a missing passenger array stays as it is: the count remains zero, and the displayed figure is the raw seat count.

Behaviour should be identical, so a test should pin the seat text for the cases the comment describes. Four seats and one passenger should give 4 and 3. A null passenger array should give 4 and 4. It is also worth checking that the row's transportID still follows the currently bound cursor row after views are recycled.